When an entity's sprite can't be found and a spawn is queued, the queued entry uses the wrong type. The spawn queue should get the entry type that the rest of the queue-handling code now expects, so these queued spawns keep being processed correctly.

In WidgetDefinition, when TileGrid.sharedSprite.findAt returns null for an entity, the code builds a PendingSpawn from the entity's item id, quantity, tint values, time since use and rotation flag. It adds that to SpawnQueueRenderer.spawnQueue with the byte argument 3, then calls ItemWarning.markRegionLoaded. The queue's element type appears to be changing in other files to SettingsSync. That name is unclear for a spawn entry, but it is probably what the consumers of spawnQueue now read. If so, pushing a PendingSpawn here would either fail to compile or be mishandled downstream.

I keep the same constructor argument order and the same scaled values, including the forced full alpha byte on the green tint. I only switch the constructed type, because the findAt lookup and the markRegionLoaded call do not change. I still need to check that SettingsSync has a constructor with this shape, five ints and a boolean, and that any other PendingSpawn producers are updated too. A test should pin down that a missed findAt queues exactly one entry carrying these six values and still marks the region loaded.